The BelraBex activity view model depends on a mapper type whose name, CouponDetailToActiveGameListMapper, no longer matches the mapper in the domain layer, which is being renamed. The view model needs to depend on the renamed mapper so the module compiles and the naming stays consistent.

BelraBexActivityViewModel takes a mapper through its Hilt-injected constructor and stores it as belraBexCouponDetailUiModelToActiveGameListUiModel. Today that parameter is typed as CouponDetailToActiveGameListMapper and imported from com.garnofen.domain.mapper. That type name matches neither the property name nor the UI models it converts between, BelraBexCouponDetailUiModel and BelraBexActiveGameListUiModel. The mapper is probably being renamed in the domain module to BelraBexCouponDetailUiModelToActiveGameListUiModel. Once that happens the old import no longer resolves, so I only need to switch the import and the constructor parameter type. The property name already matches the new type, so the body of the view model needs no edits.

I am not adding a typealias or keeping the old class around. A rename with a single import site is cleaner than a compatibility shim. Other changes still need checking: every other import of the old mapper name, plus any Hilt module or @Inject constructor that provides it, so that injection still resolves. Tests that build this view model with a mocked mapper need the new type too. A compile check and a Hilt graph build are the main proof the change works.